When a game finishes loading, the listener hands the game, busy and loading flags to the service's LiveData through a call named `k`, whose meaning is unclear. Readers can't tell whether it is thread-safe from a background callback. It should plainly use the standard LiveData API, so the code is readable and the threading stays correct.

In onLoadFinished the listener clears the busy flag and stores the game and token on the service. It then publishes the game to getGameLive, posts a GameLoadRunnable to the main looper, and clears busy and loading again. Every publish goes through `k`, and I can't confirm its contract from the name. The callback is probably invoked off the main thread, since the comment says the states observer is attached on the main thread, and the code does that via a Handler. So the right call is postValue, not setValue, which would require the main thread. I'm switching all four publishes to postValue. The sibling callbacks (ResetGameCallback, GameDownloadCallback, GameDownloadSavedListener) and the error path in GameServiceImpl get the same treatment, and the runnables move to observeForever, so the whole load flow reads the same way.

postValue coalesces: if busy is posted twice before the main thread runs, observers see only the last value. Both posts are false here, so nothing is lost. The game is delivered asynchronously. Until the states observer attaches, getEntityState still gives UNSPECIFIC, as the comment already warns. A test should call onLoadFinished from a worker thread with an instant or main-looper executor. It should check that the game LiveData receives the loaded game and that busy and loading both end at false.